The monitor manager refers to its collaborators by names that say nothing about what they do. The traffic-monitor field is typed as a "subscribe request", and the periodic listeners are called "sliding alpha" listeners with an onPeriodicCheck callback. Anyone reading or extending the monitoring code is misled about what these objects are. The manager should refer to its traffic monitor and its per-tick listeners by names that match their roles. Behaviour must stay the same: the same listeners are notified at the same point in the periodic pass.

The manager holds a public field trafficMonitor, typed SubscribeRequest and built from the context in the constructor, right beside the memory monitor. It also keeps a static volatile list of SlidingAlphaListener objects, which addListener fills. During its periodic pass it loops over that list calling onPeriodicCheck, inside a try that swallows any Throwable. The code works, but the type names do not describe their roles. A traffic monitor posing as a "subscribe request" and a tick callback posing as a "sliding alpha" listener make the code hard to follow.

I'll rename rather than wrap. An adapter or a second interface would leave the misleading names in place and add indirection for no gain. So the traffic monitor becomes TrafficMonitor, still built with the same context argument. The listener type becomes MonitorTickListener, and its method becomes onTick. The list field, addListener's parameter and the notification loop all switch together. I keep the null check in addListener and the catch around the loop as they are, so a listener that fails still cannot break the pass. Because trafficMonitor is public and addListener is public and static, every caller and every listener implementation elsewhere has to be renamed in step. The class declarations themselves also need the new names. I still need to search the project for anything that uses the old names.

The check is mostly whether it compiles. A small test should register a listener through addListener, run the periodic pass, and confirm onTick is called once per pass. A second test should confirm that passing null adds nothing.